Missiles are pooled and reused, but a recycled missile can keep its drop state from its previous flight and behave like a dropped one. Missile also has to keep up with the reworked Unit class, whose target-lock, damage and list members it still calls under their old meanings. A fresh missile should start clean, and its teardown and hits should reach the right Unit behaviour.

The reset routine clears alive, delay, swaySec12 and stats[0][0], but it never touches drop. So when release puts a node back into the pool and it is set up again, drop probably carries over from the last use. Clearing it next to alive is the simplest fix. Keeping the clear in one place also means every reuse path goes through it.

The other edits follow Unit's rework, which probably lands alongside the new Camera. Phase 8 tears the missile down and guards on Unit.playerShipMode == 2. With no target it removes itself from deployedMissileCluster, otherwise it calls target.unlock(). The slowdown path in the movement code also calls unlock(), and the hit roll calls trackedUnit.hit(true, tier).

In the new Unit, the mode to check is aiMode, the list to leave is reserveList, a freed target should call findNewTarget(), and damage goes through takeDamage(true, tier). I still need to check that these members exist in Unit with the meaning I expect. I'm mapping each call one for one, not redesigning the teardown, so that phase 8 stays the last thing done with the instance.

A test should pin down four things. A reset missile has drop false. Phase 8 with aiMode 2 and no target removes it from reserveList. With a target, phase 8 calls findNewTarget and nulls the target. A successful roll applies takeDamage with the missile's tier.